Two problems on the confirm-order screen.

First, on a cross-border order, typing a lone "." in the "my earning" field (the usual first keystroke of an amount like ".5") crashes the screen instead of treating the input as zero.

Second, picking a different delivery address only partly updates the header. The address line shows province, city and district but drops the street, and the consignee's name and phone still belong to the old address. The user can't check where the order will go, even though submission uses the newly chosen address.

In `ConfirmOrderViewModel`, the earning field's `onTextChanged` adds the typed text to the server's `realPriceYUAN`. It calls `Float.parseFloat` on the raw text and only substitutes "0" when the text is empty. A partial entry such as "." throws `NumberFormatException`, and the comment even says the text must parse as a float. I'll parse once into a local earning value and fall back to 0 when parsing fails. Both `tvRealPay` and `tvUserRealPay` then use that one value, instead of each parsing the text separately as they do now. I prefer this to restricting the input, because it covers any half-typed or odd text and keeps the existing rule that empty counts as 0. When `dataObject` is null, before the first prepareOrder response, the totals are still left alone.

The address event handler replaces `activity.addressBean` and re-runs `buyNow`. However, it only writes "地址：" plus province, city and area into `tvUserAddress`. I'll also set `tvUserName` from `consignee` and `tvUserPhone` from `consigneePhone`, and append `address` to the address line. The header then matches what the submit request reads from the same object.

In `ConfirmOrderTest`, the cross-border case should set the earning to "10" and expect ¥551.14, then set ".". It should then expect the total to fall back to ¥541.14 rather than crash. The address-switch case should check that the name is "王芳" and that the address line ends in the street, "体育西路1号". I'm also passing the cart ids to the `open` helper as a plain "1,2" and "6,4" rather than the bracketed form with doubled commas. I'll confirm the helper and the activity still read those ids the same way, because the price rows asserted afterwards depend on it.